The string resource accessors now take a different form. Instead of top-level get-functions that each receive a holder instance, such as getEmailUsername(DefaultHolder.instance), each resource is reached directly on the holder, as in DefaultHolder.emailUsername and SharedHolder.headerItem. The login UI model loader and the other screens still use the old calls, so they no longer line up with the resources API. Every call site should move to the new style and keep fetching exactly the same resource keys as before. Screens must show the same text after the move.

In the login loader, every displayed text except the ones from textProvider goes through repository.fetch. The argument is made by calling a generated-style top-level function and passing it a holder instance. The app resources use DefaultHolder.instance and the shared ones use SharedHolder.instance. The imports match that pattern: resources.getEmailUsername, resources.getPassword, resources.getLogin and so on, plus shared.getHeaderItem and shared.getTitleItem. The same shape appears in the forest fire loader, the key figures detail repository and the volume report builder. They use remoteSource.query, remoteSource.fetch and gateway.run respectively, with sharedresources.getOrderTitle, getMeasuringTickets and similar.

The resources API is moving to member-style access. Each resource becomes a property reachable straight from the holder, so the get-prefixed functions and the explicit .instance argument go away. The old imports will stop resolving. Every caller needs rewriting from getX(Holder.instance) to Holder.x, and the import changes from resources.getX to resources.x. The same applies to the shared and sharedresources packages.

I am doing the migration as a direct one-for-one rename at each call site. I considered adding a local wrapper or keeping the old functions as thin adapters so the loaders stay untouched, but that would keep two ways of naming every resource alive. It would also hide which key a call really reads. The new form is shorter and reads as plain property access. The fetch, query and run signatures on the repository, remote source and gateway are not part of this. Each still receives a resource reference, only obtained differently. I should confirm that the new properties yield the same type those methods already accept.

The main risk is swapping a key by accident during a mechanical rename. Several loader methods here already fetch resources whose names do not match the method. For example, loadLoginButtonText reads forgotPasswordSending, loadPasswordHint reads notConnectedToInternet, and both loadSubmitText and loadUserHint read invalidInputEmail. I keep each call pointing at the same key it reads today, so this change alters nothing the user sees. Those pairings look questionable, and I will raise them separately rather than mix a behaviour change into a rename. The holder also matters: headerItem and titleItem come from SharedHolder, and the rest of the login loader uses DefaultHolder. Each must stay with its own holder and package, since shared lives under both shared and sharedresources imports across these files.

The same rename has to happen in every consumer. That includes the forest fire loader's title, new and edit consultation texts and order title. It includes the key figures texts and the not-available messages, where the wreck-or-downgrade conditional keeps its branch structure. It also includes the volume report builder's long list, covering the harvesting branch in loadVolumeLabel and the validation text fetched only when hasIncomplete is true. Other files probably use the old accessors too, so I will search for remaining getX(…Holder.instance) calls and stale get-prefixed imports until none are left.

For tests, the useful assertion is that each loader method requests the same resource key as before. A fake repository that records the requested references lets me check, for instance, that loadHeaderText asks SharedHolder.headerItem and loadErrorText asks DefaultHolder.loginFailed. It also lets me check that the login model's email hint, password hint and button text come from emailUsername, password and login. Snapshotting the keys requested per method would catch any swap introduced by the rename.